The Freestyle dashboard's loading shimmer and its saved-mix cards need theme colours: the shimmer's base and highlight, the outline and fill of a mix's drink circles, and an accent for the mix-card shimmer's circles. They should read these from the theme so every screen uses the same palette.

ThemeColors is the abstract holder of the palette. It already exposes raw accessors such as getColor10 and getColor11, which the survey shimmer passes to LoadingShimmer, and a few semantic getters like getCardBackground, which returns color08. The new Freestyle mix card needs colours for its drink circles, and the dashboard shimmer needs colours for its blocks and mix-card circles. No semantic getter covers these roles today.

I am adding named getters for each role and mapping them onto the existing slots. The shimmer base and highlight are color10 and color11, the same pair the other shimmers pass. The outline is color10. The image background is color08, which matches the card background. The accent is color07, the theme's red. Role names keep callers from guessing slot numbers, and they let the palette change in one place later. The raw getters stay as they are, because the shimmer code still calls getColor10 and getColor11 directly. A test should check that each new getter returns the slot it is meant to.